The multi-device search page's presenter does not work with the rest of the pairing module. It remembers and restores the Wi-Fi password per SSID, and it opens the single-BLE and mesh pairing pages, through helpers whose names are unclear and that the module's shared utilities and router do not match. The password saved for a network should be readable by every pairing flow that reads it under the same key. The single BLE, mesh gateway and mesh dialog pages should open for a result with their existing request codes.

Today the presenter restores the password in its start path. It reads the current SSID from WiFiUtil, calls readEncryptedString with the key "TY_WIFI_PASSWD" plus the SSID and the "YOUR_WIFI_SECRET" secret, and starts configSession.startWifiConfig when both values are present. saveWifiPassword writes the value back through saveEncryptedString. The three jump methods build a route with bjn.b, set a request code through router.a (4101, 4103 and 4104), and fire it with bjn.a. What these helpers do is unclear. The new Bluetooth Wi-Fi pairing activity reads the password through CommonUtils.getDecryptedString using the same key and secret, so the presenter has to go through the same utility. Otherwise a password saved on the search page probably won't be found there.

I'll switch the read to CommonUtils.getDecryptedString and the write to CommonUtils.saveEncrypted. I'll keep the argument order the presenter already uses: value, secret, then key. I still need to check that this order matches the utility's signature, because a swapped key and value would save under the wrong name without any error. Routing moves to UrlRouter.makeBuilder, setRequestCode and execute. The route names, the bundles and the request codes stay as they are, so onActivityResult keeps matching 4101, 4103 and 4104. The empty and null checks before startWifiConfig stay in place, so a network with no saved password still doesn't start Wi-Fi config. I'll also check whether the old helpers have other callers before dropping them.

A test should save a password for one SSID, reopen the search flow on that SSID, and assert that Wi-Fi config starts with that password. A second SSID should get nothing. Tapping into single-BLE or mesh pairing should start the right route with the matching request code. The Robolectric area test that drives the reset page into the search page is the natural place for these checks.